The view binding for the splash layout is named SettingsScreenBinding. The layout holds the language row, the agreement row, the unzip progress bar and the ad frame, so the name misleads anyone reading the code. Rename it to match the splash screen it binds, everywhere it is used.

The binding class documents itself as the splash layout binding, with the first and second groups, the agreement text, the progress bar and the ad container. Yet it is called SettingsScreenBinding. It is used in SplashActivity, in TaskCallback for group and progress visibility, in StartupTest's views helper, and in this DelegatingFunction's case 14. That case casts the holder's binding to set progressBar from downloaded and total. The name probably comes from being reached through the SettingsBinding holder, which confuses the holder with the layout.

I'll rename the class and its constructor to SplashBinding and update every import and cast. I won't touch the SettingsBinding wrapper, because it is used more generally and renaming it widens the change. No behavior changes. The progress math in case 14 stays exactly the same. Other files that reference the old name still need a check. StartupTest's helper should keep compiling and reading the same views.